When the other player flees an online team battle, the client is not covered for ending the battle on its own side as well. The player would be left waiting in battle for a turn that never comes. Both players should leave the battle, and auto-play should be off afterwards.

The online battle tests in TeamJobsTest drive Hal through packets and the phone through key presses. The earlier test finishes its battle by asserting that autoPlay is off and the experience counter is right. It never sends Hal's end-of-battle packet (named 199). So the next online test would start with Hal still inside a battle. I'm adding a static onlineEnd(result) helper. It writes packet 199 with an int 0, a short 0, and the bytes 1, 1, result. Result 1 means the battle ended normally and 2 means Hal fled. The previous test calls the helper with 1 so the state is clean for what follows.

The new test, ordered third, has Hal send packet 106 naming Ivy. It waits for mode 8, and Ivy attacks with two -6 presses. Then, on what would be Hal's turn, he sends the fled result instead. The test should pin down that the phone returns to mode 5 and that autoPlay stays false. The client's handling of result 2 probably needs a look so that a flee ends the battle for both players rather than only for the one who fled.